Several classes that this shared click dispatcher calls into now expose their members differently. Some fields are now reached through getters, and some methods, a listener interface and a navigation call have new names. The dispatcher still uses the old members, so it no longer matches the classes it drives. I want every branch to call the current API while keeping the same behaviour: the category save on confirm, the time range report and dismiss, the order swipe and click, the filter result and back navigation, and creating a date product option. Nothing a user sees should change.

The listener switches on `kind` and casts `target` to a specific fragment or view holder for each case. Today it reads fields directly: `startDate` and `endDate` on the time range picker, and `swipeLayout`, `order` and `onOrderClick` on the pickup order holder. It also calls `onConfirmClick` on the category presenter, checks for `OnTimeRangeSelectedListener`, and leaves the filter screen with `NavigationHelper.INSTANCE.exit()`. Those members have been renamed or moved behind accessors, so this file has to follow them. The sibling dispatchers are being moved the same way, for example to `getSwipeLayout()`, `getOrder()`, and `getRootRouter()` in place of the global router.

My approach is to swap each reference for its current equivalent and leave the control flow alone. The category confirm now calls `presenter.saveCategory()`. The picker reads dates through `getStartDate()` and `getEndDate()`. It checks the target fragment against `DateRangeListener` and calls `onDateRangeSelected`. The order holder gets its swipe layout, order and callback through getters, and the callback accessor is now `getOnMenuClick()`. The filter branch calls `navigateBack()`. I don't want to add new logic here, because each case's ordering is deliberate and is recorded in the comments.

The edge cases in those comments have to survive. In the time range case, nothing is reported and the dialog stays open unless both dates are non-null. When both are set, the dialog is dismissed whether or not the target fragment implements the listener. In the order case, the swipe layout closes first, even when there is no order or no callback, and the callback only runs when both are present. The filter case still sets the fragment result before it navigates back.

The product option branch needs the most care. `createOption` now takes its name from `ProductOptionInputType.DATE.getName()` and takes `ProductOptionType.DATE` as the second argument. The two enum types trade places in the call, probably because the presenter's signature changed. I need to check the presenter's parameter order so the name and type are not crossed. The matching TEXT/TEXTAREA call in the sibling dispatcher follows the same pattern, which is a useful cross-check. The other cases in this file also still need a look for any stale member access.

A test should pin down that confirm in case 0 triggers the save. Case 3 should report the exact start and end dates to a listening target fragment. With either date null, case 3 should neither report nor dismiss, and it should dismiss without reporting when the target is not a `DateRangeListener`. Case 4 should always close the swipe layout and invoke the callback with the holder's order only when both exist. Case 5 should post the fragment result before going back. Case 6 should pass the date option's name and type in the correct positions.